The address detail screen calls helper methods that the shared string and toast utilities no longer offer, namely StringUtils2.isMobileValid and ToastUtil.showToastLong, so it does not build. Other screens are being moved onto one agreed set of helper names. This screen should validate phone numbers and show long toasts through that same set, with the same messages as before.

Today AddressDetailActivity checks the phone number with StringUtils2.isMobileValid. It shows the upload failure and upload success messages with ToastUtil.showToastLong. Across the login and shop screens the scattered variants (isMobile, isValidPhone, showToastLong and others) are being settled on isMobileNumber and showLongToast. The call sites here have to follow, or this screen stays broken and different from the rest. I am not adding an alias for the old names in StringUtils2 or ToastUtil. That would keep two spellings alive, and the point is to have one.

The validation order stays as it is: empty number, then format, then blank area. The Chinese messages are unchanged. One thing still needs a look: that isMobileNumber accepts the same numbers isMobileValid did. If it is stricter, addresses that saved before could now be rejected. A test should pass a valid mobile, a malformed one and an empty one through the save path and check which toast appears. It should also check that a long toast still shows on both upload success and upload failure.